ExtensionView resolves its layout and view IDs through holder classes in an unnamed package, AdsLayoutIds and ViewIds, rather than through the module's own R class. It should use the project's generated resources, so that IDs stay in sync with the XML and the view stays consistent with the rest of the codebase.

Right now init inflates AdsLayoutIds.layout_extension_view and looks up tv_title and root through ViewIds. Those holders sit in the unnamed package, apart from the generated resources. If they drift from the real XML, the inflation or the findViewById calls can quietly pick the wrong view or return null. The fix I'd reach for is the one being applied across other views, such as ImageTextButton in this same package: import com.zentalix.feed.R and switch to R.layout.layout_extension_view, R.id.tv_title and R.id.root. After that the two unnamed imports are no longer needed.

I'll keep the rest of init and the click handling as they are. One thing to check: the feed module's resources must actually define layout_extension_view and the ids tv_title and root, or it won't compile. A simple inflation test should confirm that titleView and rootLayout come back non-null and that tapping the root still reaches the click listener.